When a second player starts playing under managed media playback, the first player only pauses and keeps its place on the shared route. Playing should go through the pool's normal activation, so the first player is released and goes idle. A released player must also not resume when the user returns to the app.

Today `play` in `PlayerSession` takes the lease by hand. It calls `loseLease` on the previous holder, which pauses that player and marks it paused. Because `leaseActivation` asks `fallbackEndpoint.exclusive` whether to keep suspended entries, managed playback is treated like a private route that gets handed off. But those players share one route, so the player that plays should take the lease and the others should be released. I'll give `SessionSync` a `sharedRoute` property that returns `exclusive` for now, so `leaseActivation` can ask the right question without taking on a flipped reading of `exclusive`. Then `play` can go through `leaseActivation`.

With release now the normal outcome, `SessionSync`'s release path must also clear `host.settingsRecord` when it drops the current session. Otherwise the stored play intent brings the player back when the app resumes. Commit should reset `committing` alongside `pending`, probably so a stale flag does not survive a fresh commit. The two-player test should expect the first player to reach IDLE, not PAUSED, while the second reaches PLAYING.